Job 9 of the goods workflows, batch editing, has no end-to-end test coverage. There are two entry points. One is the batch price screen, reached from the goods list's 编辑 button. The other is the batch stock-warning screen, reached from a warehouse's detail page through 批量修改库存预警. Both act on every product in a chosen category. A regression could therefore silently change the wrong goods or skip validation. I want tests showing that each screen refuses to submit until a category is chosen or the limits are valid. They should also show that it updates exactly the products of that category, with the expected values.

The goods-job test class already drives the app through the home grid. It creates accounts with two warehouses and named price tiers, makes products with a helper, and follows started activities with `follow`, `request` and `returnResult`. It asserts on toasts and on the fake backend's JSON objects. Earlier jobs already cover single-product editing and the per-product warning. Job 9's batch screens, `UpdateActivity` and `UpdateWarningActivity`, have no tests, so I am adding two test methods and a shared helper.

Both batch screens share one filter row, `repertory_screen_rl_categoryChoose`. It launches `ScreenActivity` for the category tree and shows the chosen name in `repertory_screen_tv_catetory`. Both tests need that flow, so I put it in a `chooseCategory(Activity, String)` helper instead of writing it out twice. The helper clicks the row and captures the request intent. It then follows the tree and waits until the `screen_rv_search` list contains the name, because the tree loads asynchronously. After that it ticks the row's `rl_check`, confirms, feeds the result back with `returnResult`, and asserts that the label now reads the category. Asserting the label inside the helper means a broken picker fails right there, not later as a mysterious price mismatch.

For prices, I make two products in category 1 and one product in another category, all with base 10. I open goods from home grid slot 1 and press `commodity_manager_tv_edit`. Confirming before choosing a category must toast "请先选择类别". That pins down the guard. Then I choose "钢丝编织胶管" and type 0.5 into the first row. On the second row I pick the base price "面价" via `pick(0)` and type -1. After confirming, the screen must finish with "修改成功". Both matching products then have bigPrice0 10.50, bigPrice1 11.00 and bigPrice2 9.00. The product in the other category keeps 10.00 and 9.50. Those values depend on how the fake server applies the chosen source price plus the offset. I need to check the backend stub computes them and formats with two decimals. That is probably part of the accompanying changes.

For warnings, I open my warehouses from grid slot 8 and wait until both warehouses show. Then I tap "甲仓" and follow `RepertoryDetailActivity`. I click `repertory_detail_rl_edit` and pick the first menu option, which should be the batch warning entry. After choosing the category, I toggle `is_auto_input_iv` on and enter an upper limit of 50 and a lower limit of 80. The screen must refuse with "上限要大于下限!". That covers the edge case where the upper limit is below the lower one. I retype the upper limit as 300 and confirm. After that the product in the category has isWarn "1", upNum "300" and downNum "80". The other product keeps isWarn "0", which proves the category scope.

Beyond the tests, the imports for the two batch activities and the two warehouse activities need adding. I also need to confirm that the IDs I reference exist in the layouts. The fake backend needs handlers for the batch price and batch warning requests, filtered by category, and those probably change alongside.

The key things pinned down are three. Validation fires before any request goes out, the success toast closes the screen, and only the selected category's goods change. The non-matching product in each test is what guards against an update that ignores the filter.